Three problems in management and config reload. A connection bean whose host is an IPv6 address cannot be registered, because the colons in the host produce a malformed ObjectName. If reading the properties file fails partway, callers keep getting a half-filled properties object and never retry. And the file watcher reloads on changes to any file whose name merely ends with the watched name, so a file like old-config.properties triggers a reload. All three should behave correctly.

Today getID builds the connection name from the ID, the socket type, the raw host and the port, and the result is used unquoted as an ObjectName value. An IPv6 host contains ':', which breaks the name. I'll map ':' to '_' in the host. Quoting the whole value would be more general, but then the name every existing bean gets would change. I'll wrap the host in String.valueOf so a null host still comes out as "null", as it does now, rather than throwing. Hosts containing ',' or '=' are still malformed, and I'll say so in the javadoc. A test should check that an IPv6 host gives a parseable name with underscores.

readProperties assigns a fresh OrderedProperties to the static field before loading it. If load throws, the field holds a partial object, and getProperties, which only reads the file while it has nothing cached, never retries. I'll load into a local object and publish it only once load returns. A failed read then leaves the earlier object in place, or null if this was the first read, so a later getProperties tries again. Both methods are synchronized, so no caller sees the swap half done. A test can feed a broken stream and check that the next call rereads the file.

The watcher tests context().toString().trim().endsWith(file.getName()). Suffix matching is too loose, so it will become equals. A test should show that a sibling file with a longer name no longer triggers a reload.